The online match tests only cover the quick-match path, where Mario picks "Veloce a 2" and a second device joins the table that opens. Nothing covers the other online path: inviting a specific player who is currently online and starting the game once that player accepts. A regression there would go unnoticed. I want a test in which Mario signs in, opens the online dialog, invites Luigi from the list of online players, and Luigi accepts. Once Luigi joins, the dialog should close and both players should be dealt 13 cards.

Right now `startMatch()` does everything in one method. It resets the draw pile, builds `MainActivity`, signs Mario in, selects the multiplayer mode and asserts the dialog is showing. Then it checks the `ss40Veloce2MMatchMaker` node, clicks `veloce2OnlineButton` and lets Luigi's side join. A friend-invite test needs the first half without the quick-match half. So I'm splitting the sign-in and dialog-opening steps into a `signIn()` helper that `startMatch()` calls first. That beats duplicating the setup or adding a flag to `startMatch()`, and the existing tests keep the same behaviour.

The new test calls `signIn()`. It then writes a recent timestamp under `aUtentiOnline/Luigi Verdi/time` so Luigi counts as online, and clicks `invitaGiocatoriOnlineButton`. The picker is the latest `AlertDialog`. I choose item 0 and press the positive button. The room id should come from `GoogleGameManager.getInstance().idGameMultiplayer`, and I assert that `invitedPlayers` under that game node is 2. I'm assuming the room holds Mario plus one invitee. That is worth confirming against how the invite flow counts players.

To simulate Luigi accepting without a second activity, I append his token to the room's `info` string in the same format his own friend-match setup probably writes, `_scala40_Luigi_Luigi Verdi_1`. I should check that format against the code that parses `info`. After enough frames, the test should pin down three things: the dialog is gone, and positions 0 and 2 each hold 13 cards. Position 2 as the opponent seat matches how a two-player layout appears to place the top player, but that needs a look. One edge case is the online-time threshold. The timestamp is one second old, which should pass any reasonable freshness window.